In the bidding record list, a row whose portrait is empty or the literal text "null" keeps showing the photo from whatever row it was recycled from. That puts another bidder's face next to this name. Such rows should show the default image instead.

In bindItem the portrait is set only when o.getPortrait() is neither "" nor "null". Otherwise the item_vehicle_img view is not touched at all. Rows are recycled, so that view still holds the image bound for an earlier entity, and the stale photo shows up next to the new real name and car type. The fix has to reset the view on every bind, not only when a URL exists.

I'm adding an else branch that calls setImageUrl on the same view with an empty string. Going through the same helper call keeps the two paths symmetric, and it probably lets the helper's image loader cancel or replace any pending load for that view. I expect an empty URL to fall back to the layout's image, but I still need to check how the helper handles "" so it doesn't throw or leave a pending request in place.

A null portrait would still throw at equals. I'm leaving that alone here.

A test should bind an entity with a real portrait, then rebind the same holder with an empty or "null" portrait, and assert the image is no longer the first one.